The dialer activities carry dead weight. There are unused fields, and lists are cleared right after they are freshly created. A comment in the floating dialog is also misspelled. We want this noise cleaned out so the code is easier to read, with no change in behaviour.

In FloatDialogActivity the boolean isdefault is probably unused, and I still need to confirm that before I drop it. The listFonts method builds a new ArrayList for fontList and then at once calls fontList.clear(). That call has no effect, because a new list is already empty. The comment above the drag-position fields reads "below varible", so I am correcting it to "below variables". I am not touching the logic that fills fontList from the AssetManager.

The same pattern shows up in the sibling classes. MyThemeActivity and DialerActivity both do the redundant clear() in listFonts and in fillframedata, and each has an unused field. DialerActivity also has an empty if-branch for RESULT_CANCELED that reads more clearly as a single != check. NewConAdapter has leftover fields and a ContactsFragment import that it no longer uses. Because this is pure cleanup, the only test worth keeping is that the font and frame lists still fill the same way and that the project still compiles.